The live lesson contract names two operations onPause and onResume, which collide with the Android lifecycle callbacks of the same names. The lifecycle hooks and the "start video" and "load lesson into player" actions get tangled. Give these operations distinct names that say what they do.

Today the Presenter in LiveLessonContract declares onPause() and onResume(), documented only as following the host's lifecycle. In LessonDetailFragment, onPause() actually restarts the video and onResume() finds the views and sets up the player from the lesson. The real pause and resume handling had to live under other names: onPausePlayback, onVisible and onStopPlayback. Because the names clash with the host's callbacks, it is hard to tell which method fires when. I am renaming them to resumeVideo() and loadLesson(), with a doc comment that says what each does, so the host can use plain onResume, onPause and onDestroy for its lifecycle.

Implementers have to change with it. The fragment's overrides, its setupPager() call that loads the lesson once the pager exists, and probably other callers need a look. While editing the file, I am also dropping the bare @Metadata annotations from the contract, its nested interfaces and Companion. They carry no data, and I am doing the same across the sibling contracts and adapters.

A test should check that lifecycle pause and resume no longer trigger loadLesson or resumeVideo. The fragment should also set resumePending on pause and re-evaluate the schedule on resume.